Repository code across the app tells API call results apart by comparing `type` with the bare literals 1 and 2. The meaning shows up only in comments, so it is easy to misread or get wrong. These checks should use the named result-type values from the API call library, so each branch reads as success or error.

In ProfileFiltersCoroutine, the `when` on `result.type` branches on 1, which converts the filters response when it is non-null, and on 2, which sets `ref.element` to true if it is not already set. Any other type changes nothing. A comment explains what 1 and 2 mean, but the numbers themselves say nothing. The same pattern repeats in other repositories: order history, customer register, inbox, home widgets, vendor, PDP and inserts, including one `if` with `== 1`. I want every one of them to use `FdApiResult.TYPE_SUCCESS` and `FdApiResult.TYPE_ERROR` from `com.cymerio.apicalls`. I still need to confirm that these constants equal 1 and 2, because otherwise behaviour shifts.

Each file only needs the import and the swapped labels. Branch bodies and `else` handling stay as they are, so the "flag is only set, never cleared" behaviour here is untouched. The constants need not be compile-time values to work as `when` labels. Existing tests should pass unchanged. It is worth checking that a success result still produces converted filters and an error result still raises the flag.